The food tracking screen is full of casts and no-op steps that the compiler does not need. Every intent extra is passed with an explicit "as Serializable" cast. The goals dialog stream has an identity map step. Together these make the navigation code noisy, and they suggest a type conversion is happening when none is. I want this screen's code cleaned up so it reads plainly, with launch behaviour unchanged. Similar leftovers on the food details, home and profile screens should be tidied the same way.

In TrackFoodActivity, each launch of FoodDetailsActivity, QuickAddActivity and AddFoodActivity builds a parameters object. Examples are FoodDetailsParameters.EditTrackedFood, QuickAddParameters and AddFoodParameters.FromTrackFood. Each is cast to java.io.Serializable before being handed to Intent.putExtra. That cast only matters if these types are not already statically Serializable. If they are, it is a pure upcast that picks an overload the compiler would choose anyway. The goals-editing stream also has a ".map { it }" right before subscribe, which passes every item through untouched.

The likely root is that these casts were written defensively and then copied between call sites. The parameter types probably already implement Serializable, so removing the cast keeps the same putExtra overload. I need to confirm that for each of the parameter types named above before dropping the casts. If one of them happened to be Parcelable as well, putExtra could become ambiguous or pick a different overload, so that check matters. Once the casts go, the java.io.Serializable import is unused and goes too. The identity map can be deleted outright, because subscribe receives the same value either way.

I'm applying the same cleanup to the neighbouring screens rather than leaving them inconsistent. FoodDetailsActivity.finishWith drops its Serializable cast. HomeFragment assigns daySelector to the listener without the DateNavigationViewListener cast, which assumes the declared type already implements that interface. ProfileActivity reads setting.value?.date directly instead of a safe cast to DateTitled, which assumes DateSetting's value is typed as DateTitled. It also inlines the variants local and uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of the raw string. Each of these depends on the declared types lining up, so the compiler will flag any assumption that is wrong.

Behaviour should not change. A test should pin that down for every launch: the target activity reads its extra under the simple class name key and receives an equal parameters object. For FoodDetailsParameters that covers the launch and the finishWith result path. The goals update should also still reach viewModel.updateGoals with the values the dialog emits.